The category filter row sets its check mark and spacer visibility with bare integers, 0, 4 and 8. That is hard to read and needs comments to explain each value. Readers should see at a glance whether a view is visible, invisible or gone. The row must look and behave exactly as it does now: same alignment, same parent/child indentation.

In the category filter view holder's bind step, the check mark becomes visible when the item is selected and invisible (4) otherwise. INVISIBLE keeps its space, so titles stay aligned. The spacer is gone (8) for parent categories and visible (0) for children, which pulls parent rows further left. The comments exist partly to translate the magic numbers. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll add the android.view.View import and trim the comments so they explain why INVISIBLE and GONE are chosen, not what the numbers mean. I'm keeping the ternaries rather than reshaping the logic. The goal is readability only. The selected-state rule for the root, where parents always show as selected, stays untouched.

The same numeric pattern shows up across other consumers: deals, push settings, shop filter, inspiration and the category filter loader. I'll convert those in the same pass so the codebase reads consistently. A plain bind test can check that a selected child shows the check as VISIBLE and the spacer as VISIBLE, while an unselected parent gets an INVISIBLE check and a GONE spacer.